In the mode list, moving down onto its last entry, which is locked, freezes the game: key handling never returns and frames stop advancing. The cursor should stay on the entry it was on, and the menu should keep responding to later keys.

When the requested entry in frameTable has type 2, the code keeps repeating the step (direction - target) until it lands on an entry of another type. In the non-wrapping branch the step goes through clamp, bounded to 0 and frameCounts - 1. If the locked entry sits at the end of the list, the clamped step lands on that same index every time. The cursor never leaves the type 2 entry, so the loop probably never ends, and the key handler hangs.

My fix is to check whether the clamped step actually moved the cursor. If it did not, I set frameCursors back to target, the entry the cursor was on, and break. Skipping on to some other entry would be wrong because there is nothing further in that direction. The wrapIndex branch always moves, so it keeps its current logic. I will also update the comment to describe the new exit.

The test enters the mode list, checks that frameTable[0][2] is 2, and presses DOWN twice. It then checks that frameCounter still advances, that frameCursors[0] stays at 1, and that RIGHT_SOFT still changes state.